The Robolectric tests that tap an item in a popup menu each have their own copy of the same helper. BackupTest has a private clickPopupItem, SavedCodesTest has another, and CreateCodeTest has findList, which CaptureTest also calls. The copies differ a little: some pass the row view to the click and some pass null. The popup-clicking logic should live in one place so every test selects menu items the same way. Future fixes then need to be made only once.

BackupTest currently defines its own private static clickPopupItem. It takes the latest PopupWindow from the application shadow, walks the content view breadth-first through an ArrayList of views until it finds a ListView, calls performItemClick(null, position, position), idles through SavedCodesTest.idle(), and throws an AssertionError if no list exists. SavedCodesTest holds a nearly identical private version that recurses through findListView. CreateCodeTest holds findList, which CaptureTest also uses. That makes three ways of doing one thing, and they differ in whether the clicked row's view is passed to the click.

I am making SavedCodesTest.clickPopupItem package-visible and documenting it. It finds the ListView with Start.find and a ListView.class::isInstance predicate. It passes the real child view when items.getChildCount() is greater than position, and null otherwise. It then idles. BackupTest already depends on SavedCodesTest for idle(), so calling SavedCodesTest.clickPopupItem(1) and (2) there is natural. That lets me drop its helper and the ListView, PopupWindow, ArrayList and List imports. CreateCodeTest's clickMenu and its code-dialog opener, and CaptureTest's options click, move to the same helper, and findList goes away.

One behavioural edge case: the old BackupTest helper failed with a clear "No list in the popup" message. The shared helper casts whatever Start.find returns. If no list is found, that is probably null, and the failure becomes a NullPointerException instead. That is acceptable in a test, but worth knowing. Passing the real child view, when there is one, may matter to listeners that read the clicked view. The test still checks for an ACTION_CHOOSER wrapping ACTION_SEND after item 1, and then still checks that the backup no longer exists after item 2.